The blur transformation names its temporary copy of the source image `resultBitmap`, yet that copy is recycled, and a different bitmap is what gets returned. The name invites misreadings or a wrong edit. It should clearly say what the bitmap is, with no change in behaviour.

Right now the transform copies `toTransform` into a mutable ARGB_8888 bitmap called `resultBitmap`. It scales that copy down into `inputBitmap`, creates `outputBitmap` from `inputBitmap`, and runs the intrinsic blur. It then destroys the script, recycles `resultBitmap` and `inputBitmap`, and returns `outputBitmap`. A reader who sees "result" being recycled will probably think it's a bug. Worse, someone might "fix" it by returning that bitmap. The comment beside the recycle calls already describes these as copies of the original. I'll rename the variable to `copiedBitmap` at its declaration, at its use in `createScaledBitmap`, and at the `recycle()` call.

I considered removing the intermediate copy altogether, but that would change how the blur's input is prepared, and this task is only about clarity. The adapter's misleading names, `dof` and `grow_x`/`grow_y`, get the same treatment in the same cleanup. A test only needs to pin down that the returned bitmap isn't recycled and the passed-in bitmap is left alone.